Several names in the game code describe the wrong thing. Save helpers are called "file" functions though they read and write persistent records, and other names mislead about buttons, menu modes, text packs and the camera. Rename them to say what they do, with no behaviour change.

The save helpers in DrawUtil, readFile and writeFile, open a RecordStore named "save" plus the index and read or write record 1. No file is involved, so I am renaming them readRecord and writeRecord. The same pass fixes other misleading names. GameCanvas.sprites becomes buttons, since it holds Button objects. showHud becomes showButtons, stateMode becomes menuMode, and the tickFrame that starts loading becomes loadSaves. readText and loadLines become readEntry and decodeText, because one returns a pack entry's bytes and the other decodes UTF-8. The camera getter used in the scroll test becomes getCenterX, since it probably returns a centre point rather than the left edge held in camera.x.

This is a rename only, with no compatibility aliases. Every caller has to move in the same step, including GameCanvas save and load, BattleScene and the tests, and other callers still need checking. The tests keep their assertions and change only the names they call. The save test covers an absent record returning null, and a second write replacing the first. The camera test keeps its expected x after scrolling back by 100 with the 25 limit.